Reminder polling fails on current Android versions. Starting the polling service, or building its "unread reminders" notification, throws because the pending intents declare no mutability, so users never get notified of new reminders. The service should schedule itself and post the notification, and tapping it should open the reminders screen.

In PollingService.onStart, the alarm's PendingIntent comes from PendingIntent.getService with only FLAG_UPDATE_CURRENT. The notification's content intent comes from PendingIntent.getActivity, pointing at RemindActivity with only FLAG_CANCEL_CURRENT. On Android 12 and later, targeting that level requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. I'm OR-ing FLAG_IMMUTABLE into both calls. Neither intent is filled in or changed by the alarm system or the notification host, so immutable is the right choice and mutable isn't needed. The existing update/cancel flags keep their behaviour. FLAG_IMMUTABLE is available from API 23, so I should check the minimum SDK in the build config; the SDK_INT >= 23 branch in onStart suggests older versions may still be supported.

Other PendingIntent call sites in the project probably need the same fix and still need a look. The test should start the service with PollingService.ACTION after logging in and wait for a notification. It should assert the content text "你有1条未读提醒" and that the content intent's saved intent opens RemindActivity, showing the reminder rows.